The asset page misjudges updates, and it stays silent when they fail. Versions are compared as plain text. A release like 1.0.10 then looks older than 1.0.9, and users who are actually out of date are told they are current. When a download of asset files or of the file list throws an I/O error, the error is swallowed. Nothing tells the user, and the completion step runs as though all went well. Versions should compare by numeric value. A failed download should show up in the asset's status so the user knows to retry.

Right now the update status comes from data.getVersion().compareTo(data.getUpdateVersion()). That is a lexicographic String comparison, so "1.0.10" sorts before "1.0.9" and "2" sorts after "10". A status of 3 means an update is available and 5 means it is not. So this bug hides real updates or reports false ones. I'll compare dotted versions segment by segment, and count a missing segment as "0" so that 1.0 equals 1.0.0. When both segments are all digits I compare them as BigInteger, which avoids overflow on long numbers and needs no parsing that could throw. Otherwise I fall back to string comparison, so a segment like "beta" still orders deterministically instead of crashing.

In the asset update path, downloadFileList sits inside catch (IOException ignore). Any failure leaves the row looking stuck or finished. I'll widen that catch to IOException | RuntimeException. The download code may wrap failures in unchecked exceptions, and that needs a look in the http utility. In the catch I'll print the trace and set data.setUpdateAssetStatus(1) and setDownloadAssetProgress(e.getMessage()), so the row reverts and shows the reason. I'm assuming 1 is the idle/retry state; that still needs checking against the adapter.

The info download runs inside a CompletableFuture runnable whose result flows into whenCompleteAsync((_void, throwable) -> ...). Swallowing the IOException there means throwable is null for an I/O failure. Rethrowing it as UncheckedIOException lets the completion stage see the failure through its existing throwable parameter. That is better than adding state in the catch, because the handler already exists for this purpose. I still need to check that the handler reacts to a non-null throwable sensibly.

Tests should pin the comparison: 1.0.9 below 1.0.10, 1.0 equal to 1.0.0, 10 above 9, and non-numeric segments not throwing. They should also show that a server which keeps failing leaves the asset row in the failed status with a message, and does not report success. The download-extension page gets a matching catch of RuntimeException and a failure test of its own.